The room-removal path in ChatServer loops twice over users and calls the loop variables userInfo2 and user2. One is a member taken from the room's user list and the other is the UserInfo attached to a live connection key, but the names hide that. A reader has to trace each variable back to its source to see which one the Kick send, the cred removal and the activity update act on. The wanted outcome is names that say what each variable holds, with behaviour exactly as it is today.

When a room is removed, the code first walks rec.getUserInfos() and queues one UserCodeMessage per member. Each message is a Kick carrying the room name, the member's nick and the RoomRemove code. It then drains serverMsgs. For each message it checks every valid selection key whose channel is a SocketChannel and whose attachment is a UserInfo. If that user has a cred for the message target and its nick matches the message's user name, it writes the bytes, removes the room cred and updates the activity and rooms models. On an IOException it calls handleDisconnect and closes the channel. Both loops use a numbered name, userInfo2 and user2, so the two roles look alike even though one is a room-list member and the other is a connection owner.

I'll rename them roomUser and connUser, since those words match where the objects come from. I'm not pulling the send logic into a helper and not changing the matching conditions. Either would widen the change beyond naming and risk altering which keys get written to. The same kind of cleanup is going on in other places, such as offset in the access-check handler, serverIdx and userIdx in the advert dialog, and formHolderPanel in SiteManager. So plain renames keep this part consistent with the rest.

Every use inside the scope has to switch over: the getRoomCredName and getNickName checks, handleDisconnect, removeRoomCred, and the first two arguments to activityModel.updateRooms. I need to make sure no other variable in the method already uses either new name. Behaviour stays the same, so the existing behaviour is what a test should pin down. When a room is removed, each matching connected member gets one Kick with RoomRemove and loses that room cred. A room with a null user list sends nothing.